In the member management screen, the customer and member lists can come out wrong after a pull-to-refresh. If a load-more request for a later page is still in flight when the user refreshes back to page 1, that late response still gets applied. It can land on the refreshed list and mix stale or duplicated entries in. Only responses for the page currently wanted should update the list.

Right now requestCustomerList and requestMemberList fire the request and, in onSuccess, only check isFinishing() or isDestroyed() before hiding emptyLayout and applying the result. pageNum is a field that refresh resets and load-more advances, so the callback has no idea which page it was asked for. A slow page-N response that arrives after a refresh has moved pageNum back to 1 gets handled as if it belonged to the current state.

I'll capture pageNum in a final local, requestPage, when each request starts. In onSuccess, after the lifecycle check, I'll return early if requestPage differs from pageNum. That is a small, local guard. Cancelling the in-flight observer would also work, but it needs more plumbing around MerchantApi. The same guard goes into the other paged screens and fragments, and the OpusListView callback gets the page passed in. What happens on the failure path and to any loading flag when a stale response is dropped still needs a look, and so does a refresh that follows a refresh on page 1, where the page numbers match.

A test should load page 2, refresh, and then deliver page 2's response after page 1's. It should assert that the list holds only page 1's data.